A store's page opened from category/region?Id=<store> shows the store's title and its products, but it does not show the side menu listing the categories of the store's region. Users need that menu to browse to nearby categories, as the site does.

Today RegionTest only checks that the page for DAAA01 shows "Phone Store" and the "Aurora X1 Phone 128GB" product. The region screen probably loads the store's products and leaves out the categories of the store's region, so no side menu appears. I want the page to also fetch the region's category list and show it as a side menu next to the product list. The main change belongs in the region screen and its data loading. The test change is small: it widens the existing wait condition rather than adding a separate test.

The test should wait until the title, a product and an exact "Earphones" menu entry are all on screen. An exact match on "Earphones" keeps it from passing on the product name "Nimbus Buds Wireless Earphones", which only contains the word. That product probably belongs to another store in the stub data, but an exact match avoids depending on that.